The confirm/cancel dialog takes its button callbacks and labels under different parameter names at almost every call site. One caller passes positiveSupport/positiveText, another leftButtonClick/message, and others use confirmStr, rightListener or titleId. These calls don't line up with a single dialog signature, and they make the dialog hard to use correctly. Every caller should go through one consistent set of names for title, content, button labels and callbacks.

In this earnings screen, MyDialog is built with positiveSupport/negativeSupport for the callbacks and positiveText/negativeText for the labels. That covers the unbound-Alipay prompt, the withdrawal success and failure notices, and the "no withdrawal channel" notice. Other screens call the same constructor with left/right, confirmStr/onConfirmListener, confirmCallBack/negativeCallBack or titleId/contentId. Some of them even map "确定" onto a left button and some onto a right one. The fix is to settle on one vocabulary: title, content, confirmText, cancelText, onConfirm, onCancel. Each caller then maps its positive action to onConfirm and its dismiss action to onCancel. I prefer this to adding overloads or aliases for each naming style, because aliases would keep the confusion alive. The names already in use here, title and content, stay as they are.

The trickiest part is getting the semantics right rather than the spelling. Wherever a caller used "left" for 确定, that callback has to become onConfirm, not onCancel. Callers that pass an empty cancel lambda, like the bind-account prompt, should still show a cancel button with 取消. Callers that only set a confirm action, such as the success notice that calls finish(500), must keep showing a single button. I still need to check every remaining MyDialog usage across the project so the build compiles. A quick check should confirm that each dialog shows the same text and runs the same action on each button as it did before.